The framework's networking and string helpers have moved. The bean parser now lives under the request parser package as BeanResponseParser. The string helper class is now StringUtils. SegmentModel still refers to the old BeanParser and StringUtil, so it no longer compiles against the framework. It needs to use the new names and keep the same support request and body-trimming behaviour.

Today SegmentModel imports BeanParser from the framework's net.parser.impl package and StringUtil from util.string. doSegmentNetSupportAction builds a CommonRequest with a BeanParser over BaseCodeMsgBean and only does so when the device is connected and replyId is non-empty. The body-cleaning code runs StringUtil.filter on the trimmed body before checking whether it exceeds 80 characters. Those framework classes are now BeanResponseParser in net.request.parser and StringUtils, so this file has to follow. The fix is a straight rename of the two imports and their two call sites. I don't want wrappers or aliases kept around, because the rest of the app is moving to the new names at the same time.

I assume BeanResponseParser takes the bean class the way BeanParser did. I also assume StringUtils.filter keeps the same contract, which still needs a look. That matters because the 80-character cut is measured after filtering. The connectivity and empty-replyId guards stay as they are. A test should check two things. First, a support request is still queued with a parser that yields BaseCodeMsgBean. Second, a long body is filtered, then truncated at 80 characters with "..." appended.